The shopping-cart tab fragment has three related problems. The "no connection" dialog is cached statically and keeps pointing at the first activity that created it, even after that fragment is recreated. The two tab titles are dimmed with integer alpha values, so the inactive title does not look faded. The quick-buy and accurate-buy forms share one static parameter map, so submitting one form can send leftover fields from the other. I want the dialog to belong to the current fragment's activity, the inactive title to look visibly dimmed, and each submission to send only its own form's fields.

Today `onCreate` assigns the static `mContext` from `getActivity()`. The offline branch builds a static `noWifiDialog` only when it is null and reuses it on every later offline submit. Once a new fragment instance is created, `mContext` points at the new activity, but the cached dialog was still built on the old one. Showing it then ties it to a stale activity.

The simplest fix is to set `noWifiDialog` to null in `onCreate`, right after `mContext` is updated. The existing null check then rebuilds the dialog on the next offline attempt, using the new context. `requestWindowFeature` still runs once per build and before the first `show()`, as the existing comment requires. I update that comment so it says "once per created fragment" rather than "only once". I could also make the dialog non-static, but that would touch more code, and `mContext` is static anyway. Dropping the cache where the context changes keeps the two in step.

`setTitle` calls `setAlpha(255)` and `setAlpha(100)` on `titleOne` and `titleTwo`. If these are ordinary views, `View.setAlpha` takes a float from 0 to 1. So 255 and 100 both clamp to fully opaque, and the active and inactive titles look the same. I replace 255 with 1.0f and 100 with 100 / 255f. That keeps the intended ratio while putting the values on the correct scale. I should check the declared type of those fields in case they are something with an integer alpha, but the visual bug points to the float API.

`parmas` is a static map shared by both forms. The quick form puts `detail` and other fields into it. The accurate form puts bracketed keys such as `content[goodsname]`. Neither form clears the map, so after using both tabs, each request carries the other form's keys. I call `parmas.clear()` at the start of each form's fill, before `timeStamp` and `postSign`. The ordering rule stays as it is: `md5()` runs first, then `SysariaUtils.time` is read. I need to check that no other code puts values into `parmas` that these requests rely on. If something does, clearing would drop those values, so it needs a look.

Tests should cover four things:
- After a second `onCreate`, an offline submit builds a dialog on the new activity, not the old instance.
- `setTitle(true)` and `setTitle(false)` give alpha values of about 1.0 and about 0.39 on the right titles.
- After filling the quick form and then submitting the accurate form, `parmas` has no quick-only key such as `detail`.
- The same holds in the other order.